UserRegistActivity still refers to resources by raw numeric IDs: the server-host string in `run()` and the BGM track in `onResume()`. That makes the URL and music choice opaque and easy to break when resources change. Both should use named resource references, matching the other activities and tasks.

In `run()`, the registration URL is built from `R.string.url`, then `getText(2131951909)`, then the `/myojiSengoku3Web/userRegist.htm?` path. `onResume()` calls `Pm.e(this).g(2131886101)` to start the background music. These literal integers only work while the generated R values stay put. If resources are added or reordered, they can silently point at a different string or raw file, and nothing fails to compile. Elsewhere the same ID 2131951909 is being replaced with `R.string.hikitsugiServerApiDns`, for example in UserMyPageActivity, GameScreen and DataSyncTask. UserMyPageActivity also swaps 2131886101 for `R.raw.bgm_start`. I'll use those same symbols here so nothing changes at runtime.

This only renames references, so the request, its parameters and the resume flow stay as they are. A test should check that the built registration URL still joins the `url` string, the `hikitsugiServerApiDns` string and the `userRegist.htm?` path, and that resuming still plays the start BGM.